This Kotlin settings-area source file no longer resolves its dependencies. It imports the coupon, credit-history, poll, user and violation repositories from a `core.network.repository` package, and the analytics and device-id helpers from `util`. The project expects those classes elsewhere, so the file does not build. Its imports should match where the rest of the settings code takes these classes from.

Right now the imports name `core.network.repository` for CouponRepository, CreditHistoryRepository, PollRepository, UserRepository and ViolationRepository. They name `util` for AnalyticsHelper and DeviceIdProvider. The settings factory classes, SettingsViewModelFactory and SettingsViewModelFactory_Factory, take these same types from different places. CouponRepository and CreditHistoryRepository come from `datalayer.network.repository`. Poll, User and Violation come from `data.network.repository`. The two helpers come from `common`. ThemeManager stays in `util`. If this file's imports disagree, the types it declares won't be the ones the factory passes in. The build then fails, or binds the wrong class if an old copy is still around.

It is tempting to put all five repositories under one package. But the factory clearly splits them between `datalayer` and `data`, so I'll follow that split exactly. I also won't touch the ThemeManager, LogoutRequest, LoginManager or GoogleSignInClient imports. The split looks odd, so it probably deserves a later look, but not here. LoginViewModel is moving to the same `data.network.repository` and `common` locations, which fits. The check that matters is that the project compiles. SettingsViewModelFactory should also still build this view model with the constructor parameter types and order it expects.